The result handling in the payment screen compares result codes against bare numbers, -1 and 0, for every request type. A comment is the only thing explaining that these are the standard activity result values. That makes the success and failure branches hard to read and easy to get wrong when someone edits them. The dialogs and the payment list screen have the same kind of unexplained literals. The payment screen should state its result checks in terms of the standard Android result names, so intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now the result callback in PayActivity branches first on requestCode, from 1 to 6, and then on resultCode. For each request code it checks resultCode == -1 for the success path and resultCode == 0 for the failure path. Only the first block has a comment saying these are the values of Activity.RESULT_OK and RESULT_CANCELED. The other five blocks repeat the bare numbers with just the trailing SEND_RESULT_SUCCESS or SEND_RESULT_FAIL comments. A reader has to carry that mapping in their head across about a hundred lines, and a typo such as 1 for -1 would compile silently.

The cause is simply magic numbers. The fix is to name them with the framework constants RESULT_OK and RESULT_CANCELED. PayActivity extends LanroFenActivity, and that class probably derives from Activity, so both names should resolve unqualified. I will check the class hierarchy before relying on that. Once the names speak for themselves, the explanatory comment about -1 and 0 becomes redundant and can go. I keep the SEND_RESULT_SUCCESS and SEND_RESULT_FAIL trailing comments, because they tie each branch to the payment app's own naming. The same idea applies to the companion screens. In PayCancelDialog, the transparent colour becomes Color.TRANSPARENT and the toast durations become Toast.LENGTH_SHORT. In PopupDialog, key codes 23, 66 and 160 become their KeyEvent names. In PaymentActivity, the 0 sizes become ConstraintSet.MATCH_CONSTRAINT. Each of those files needs its import added where the name is not already available.

I considered defining local constants named SEND_RESULT_SUCCESS and SEND_RESULT_FAIL, since the comments suggest them. That would add new identifiers that just alias framework values and hide the fact that these are ordinary activity results. Using the platform names directly is shorter and needs no new members. I leave the request codes 1 to 6 as they are. They are not framework values, and naming them is a separate change beyond this one.

This has to be a pure rename with no change in behaviour. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison evaluates exactly as before. Any other result code still matches neither branch in every block, as it does today. So request code 6 still runs its shared trailing logic, and the other codes still do nothing for unexpected values. The initValue guard stays untouched, as do the payReturnType switch and the finish() calls for codes 3 to 5, including the CHKCARDBIN failure branch logging the same text as success.

Beyond the four files, I should look for other places in the project that compare result codes or pass similar literals. If they stay numeric, the style becomes inconsistent. That is only cosmetic, though, so I won't expand the scope blindly.

A test should drive onActivityResult for each request code with resultCode -1 and with 0, plus one unexpected value such as 1. It should assert that the same path is taken as before. For request code 1, that means checking that "Pay" with success reaches RecvFS and that the network-cancel success reaches exit(). For request code 2, a repeated success should start payBeforeSend only once. Codes 3 to 5 should finish in both cases. Code 6 should still run its common tail for both outcomes. Because the constants equal the old literals, these tests mostly serve to guard against accidental edits to the branches.